In EventDispatchTask, the constructor arguments and the string passed through notifyListeners and onPostExecute have misleading or meaningless names. The string is called errMsg, yet per the comments it is the updated JSON text. The names should say what each value is, so readers do not mistake a successful update for an error path. Behaviour must stay the same.

Right now the constructor takes parameters named hashSet, jsonObject and j and forwards them to AsyncJob. The rest of the class already refers to the fields as adIds and requestTime. The string result of the job is named errMsg in onPostExecute and notifyListeners. But the comment in onPostExecute says it is the new JSON text, with empty or null meaning nothing changed. It is also handed to each listener's onJsonUpdated. So the name errMsg says the opposite of how the value is used, and it invites someone to "fix" the empty check or route it to error handling.

I'll rename the constructor parameters to adIds, requestJson and requestTime, matching the field names already used in notifyListeners. I'll rename errMsg to json in both methods. This is purely local naming. The super call order, the TextUtils.isEmpty guard, the adIds filter and the super.onPostExecute call stay as they are. Nothing outside this class needs to change, since parameter names are not part of any call site. An existing behavioural test, if there is one, should still pass: a non-empty string reaches onJsonUpdated only for matching ids, and an empty one notifies nobody.